In the customized service plan, the daily limit for a day is a whole number, but its edit dialog lets the user type a decimal point. A value such as "2.5" cannot be read as the limit, so the entry fails instead of saving. The field should accept digits only, so that whatever the user types there is a valid whole-number limit.

Tapping dayTimesView in YewuConfigPlanDayFragment opens limitDialog. Its dialogEditView is refilled from the model each time the dialog opens, and on submit the text is read with parseInt. Nothing limits what the field accepts, so a period gets through and parseInt then rejects the text. Parsing as a float and truncating would quietly change what the user typed. Blocking non-digit keys at the source is simpler: I set InputType.TYPE_CLASS_NUMBER on that EditText where the fragment builds the dialog. I don't change it in the layout, because dialogEditView is probably shared with other dialogs, such as the price dialog where "20.0" is a valid value. That also means this fragment needs imports for InputType and EditText.

The test opens Monday's limit dialog from the business-customized screen and sends real key events for 2, period and 5. It submits and checks that the dayTimes text reads "1025". This pins down that the period is dropped and the digits are appended to the prefilled value, which is probably "10" with the cursor at the end. Sending key events, rather than calling setText, matters here because setText would skip the input-type filter.